The vector helper class needs cleanup. The Javadoc on GetVectorF names parameters that do not exist (aTo, aFrom), so readers cannot be sure which point is subtracted from which. GetLengthOfVectorF_float widens to double and then casts back to float for no reason. Fix both without changing any behaviour.

GetVectorF's comment says it writes "aTo minus aFrom", but the parameters are aPointFrom and aPointTo. The mismatch is small, but callers have had to guess the direction. The collision code even hedges with "Assuming GetVectorF gives second minus first". I'll make the comment use the real parameter names, so the PuckCollisionModeler comment can state the direction plainly.

GetLengthOfVectorF_float stores the result of FloatMath.sqrt in a double local and then casts it back to float on return. FloatMath.sqrt probably already returns float, so I'll declare the local as float and return it directly. Widening a float to double and narrowing it back is lossless, so the result is bit-identical and there is no behavioural edge case.

Elsewhere, the same pass drops redundant casts and one-use temporaries. A test could check that the length of a known vector, such as (3,4), is still 5 and that GetVectorF's result points from aPointFrom toward aPointTo.